When the property editor is started, the window sometimes comes up without its tree: the frame shows, but the tree stays hidden. The editor should open reliably with its full content visible every time, whatever arguments it is started with.

Right now main creates the PropertyEditorController straight on the main thread, passing it getKonfiguration(args), which may be null when the arguments are not recognised. The controller builds and shows the frame from there. The look-and-feel switch then runs on the main thread while the event thread is already painting the visible frame, and the two race, so the tree sometimes never appears. The fix is to build the window on the event thread. I wrap the controller creation in SwingUtilities.invokeLater and make args final so the Runnable can capture it. The null-configuration case stays inside the Runnable, unchanged. I choose invokeLater over invokeAndWait because main does not need to block.

One consequence is that main now returns before the frame exists. The test used to start main in its own thread and join it. It should call main directly and then poll until the GUIPropertyEditor is showing with a title ending in "ProfilCS.Client.Test". The dialogs it answers along the way probably now come up on the event thread, so that part of the test still needs checking.